The application's shared context and debug state are awkward to reach. Callers ask for an app context under names the base application class doesn't offer, read a private debug flag directly, or go through a separate holder. The AppsFlyer setup uses unclear one-letter calls that hide what is configured. I want one static way to get the app context that works from Kotlin and Java, a public way to ask whether network logging is enabled, and AppsFlyer setup that reads plainly.

Today BaseApplication stores itself in a companion property named context, whose setter is private, and keeps debug as a private nullable Boolean that only isDebug() exposes, with a NullPointerException if setDebug() was never called. Callers don't match this. Some use BaseApplication.getAppContext(), two read BaseApplication.debug directly, and the liveness presenter uses AppContextHolder.appContext(). I rename the property to appContext and mark it @JvmStatic, so Kotlin uses BaseApplication.appContext and Java gets a static getAppContext(). The debug readers switch to isDebug(), and the presenter imports BaseApplication in place of the holder. Whether AppContextHolder still has other users needs a look before it goes. The AppsFlyer block in the non-debug branch calls single-letter methods on com.appsflyer.i and com.appsflyer.h. I rewrite it with AppsFlyerProperties.getInstance().set, and AppsFlyerLib.getInstance() init, startTracking, setDebugLog(false) and setCollectIMEI(false), keeping the same dev key and flags.

Network logging should follow debug builds, so isLoggingEnabled() just delegates to isDebug() and not to a second flag. It inherits the same failure if setDebug() hasn't run. Reading appContext before onCreate still throws, because it stays lateinit. A test should check that appContext is set after onCreate and that isLoggingEnabled() equals isDebug() for both values.